The zero-argument callbacks in the screen code, like the sign-in dialog's Cancel action, are typed with an unclear local interface, f40. They should be typed as Kotlin's standard zero-argument function type. Then callers and callees agree on one well-known contract, and the code is easier to read and keep consistent.

In SectionAction, the sign-in dialog's Cancel button builds a method reference to AgendaState.cancelAuth and caches it through composer.g0. It then passes the reference to zz1.g with a double cast, first to f50 and then to f40. Across the project the no-argument callback classes are being retyped to the standard zero-argument function interface. AgendaMethodReference, ToggleAction, ConnectAction and others now implement Function0<Object>. Casts such as the ones in HamScreens and EventItemContent move to Function0 as well. So the cast here has to follow, or it will no longer match what zz1.g expects and what the object actually implements.

I keep the intermediate cast through f50, because the cached value is the method-reference base object. Only the outer cast changes to Function0, with the import added. The arguments, the key and the flags 805306368 and 510 stay as they are. I still need to check that zz1.g's first parameter really is Function0 now, and that no f40 usages remain. A check should confirm that tapping Cancel still calls cancelAuth once.